The intervals screen's view contract takes nullable view states for the date list and the time-interval list, even though a state is always passed. The nullability is noise, and every consumer has to reason about a null that never comes. The date and interval states should be non-null throughout the view contract and its Moxy state class. The visible behaviour of the intervals bottom sheet stays the same.

Right now IntervalsView declares showDatesState and showIntervalsState with parameters of type ViewState<...>?. The hand-written `IntervalsView$$State` class mirrors that. Its overrides take nullable states, and ShowDatesStateCommand and ShowIntervalsStateCommand store them in nullable val properties. The overrides build a command and pass it through viewCommands.beforeApply and viewCommands.afterApply, so that AddToEndSingleStrategy can replay the latest state to views that attach later. Since the state is always a Content, Error or Loading value, the ? only widens the type for no reason.

I'll drop the nullability in the interface first and then match it everywhere in the state class: both override signatures and both command constructor properties. If either side disagrees, the override won't compile. The bottom sheet already runs a when over the state, and its branches stay valid with a non-null type. While I'm in there, I'm also moving it to property syntax for the adapters and the top bar title. Presenter call sites probably pass non-null values already, but I need to check that none of them pass a nullable expression. Any test should confirm that the replayed command delivers the exact state instance to a newly attached view.